The phone-change presenter refers to RxJava's observer class and the logger's error method by unclear single-letter names (io.reactivex.observers.d and com.orhanobut.logger.b.b) instead of the libraries' public names. This makes the code hard to read and likely keeps it from building against the real libraries. Both the new-phone submit flow and the verification-code flow should use the documented names, with no change to what users see.

Both requests in this presenter, alterPhone and alterPhoneCode, subscribe with an anonymous io.reactivex.observers.d. On failure they log through com.orhanobut.logger.b.b. I can't read either name as the library types they probably mean. Given how they're used, with onComplete, onError and the returned value passed to addDisposable, they must be RxJava 2's DisposableObserver and the orhanobut Logger's error call. The fix is to name them directly: DisposableObserver for the observer and Logger.e for the log. I want to keep this a pure rename and not rework the observers. The callbacks keep their current behaviour. onComplete still calls view.onClose(). A NoNetworkException still produces the fixed network message through view.onUrlChanged. Other errors still go down the existing retry/failure path. I'm leaving the observer raw as it is now rather than adding generics, so nothing else about the typing changes.

The same unclear references appear in other presenters. The scheduler call, the disposable type and the RegisterPresenter's addSubscribe need the same treatment, so I'll update those alongside this one. A check should confirm three things: the module compiles against the real RxJava and logger APIs, onComplete still closes the view, and a NoNetworkException in either flow still logs and shows the network message.